The coupon model contract returns an unclear raw type from both of its requests. The drawings-record presenter therefore gets untyped results and has to cast. Both requests should return typed RxJava observables of DrawingsRecordResult, matching the other model contracts. Names that existing callers use should keep working.

Today CouponModel declares requestCouponA and requestCouponB. Each takes a raw HashMap and returns a raw sc.l_2, a type whose meaning is unclear. Nothing ties the result to DrawingsRecordResult, so the presenter works with untyped values. The other contracts in this package, such as VerifyCodeModel, WithdrawModel2 and BlindBoxModel, are moving to io.reactivex.Observable with concrete entity types. I want this one to follow the same pattern.

I'll declare the two real requests, syncUserInfo and pageExtendWithdrawal, as abstract methods returning Observable<DrawingsRecordResult>. Keeping a second name next to each would force implementers to provide both, so instead I'll add default aliases that delegate: requestCouponB maps to pageExtendWithdrawal, and getUserInfo maps to syncUserInfo. requestCouponA goes away with no alias, so any remaining callers still need a look. DrawingsRecordModel, and whatever else implements CouponModel, must implement the new abstract methods. The HashMap parameters stay raw. A test should use a stub implementation and pin down that each alias returns exactly the Observable from its target.